The water snail entity's movement code is harder to read than it needs to be, and it is inconsistent with the cleanups being applied to the other entity classes. The ridden-travel method works through a local alias for the entity instead of plain `this`, and mixes both forms. Its horizontal delta variables are named the wrong way round relative to the axes they hold. The swim pitch calculation also carries a needless cast. I want this tidied so the code reads clearly and consistently, with no change to how the snail swims, is steered or animates when ridden.

The riding override, func_213352_e, begins by copying CustomEntity.this into a local called _ent. It then uses that alias for almost everything: syncing yaw and pitch from the first passenger, setting the step height and jump-movement factor, and applying the movement speed attribute. A few statements in the same body, such as the limb-swing bookkeeping on field_184618_aE, field_70721_aZ and field_184619_aG, already use `this`. The method is declared directly in CustomEntity rather than in an inner class, so CustomEntity.this and `this` are the same object here. The alias only adds noise and makes the body look as if it acts on two different entities.

The limb-swing distance is the second irritation. The value taken from func_226277_ct_ minus field_70169_q is the X delta, yet it is stored in d1. The Z delta, from func_226281_cx_ minus field_70166_s, goes into d0. That runs opposite to the usual d0/d1 ordering, and anyone comparing this with similar code has to stop and check. I will swap the names so d0 is X and d1 is Z, and write the sum in the same order. Floating-point addition is commutative, so sqrt(d0*d0 + d1*d1) gives exactly the same value as before. The clamp to 1.0F and the 0.4F smoothing stay as they are.

In the movement controller's swim branch, the horizontal distance passed to func_181159_b carries an explicit (double) cast. That argument position probably takes a double already, in which case widening happens implicitly and overload resolution does not change. I will drop the cast, which matches how the same expression now reads in the Amano entity after its dx/dy/dz renaming. I will still confirm the parameter type before removing it.

I considered keeping the alias and just renaming it, or changing everything to CustomEntity.this so it matches the movement controller. The controller is an inner class, though, so it really does need the qualified form. The ridden-travel method is an instance method of the entity itself, and plain `this` is the natural, shorter choice there. I also want no behavioural edits mixed into this work. The passenger lookup stays the same: it takes the first passenger only when func_184207_aI reports one, and otherwise leaves entity null. The non-LivingEntity case still skips the speed and super call. The unridden branch still sets 0.5F step height and 0.02F jump factor before delegating to super.

There is one edge case to keep an eye on. The null passenger is only dereferenced inside the func_184207_aI guard, both before and after the change, so the replacement must not move any access outside that guard. Other entity classes probably have the same alias pattern in their riding code, and they deserve the same pass for consistency, but I will check each one rather than assume it.

Since this is meant to preserve behaviour exactly, a test should pin down observable state rather than structure. For a ridden snail with a LivingEntity passenger, it should check that yaw, body yaw and head yaw follow the passenger, that pitch is half the passenger's, and that step height is 1.0F. Limb-swing amount should still be clamped at 1.0F after a large positional change. When the snail is not ridden, step height should be 0.5F. Swimming pitch should stay within the -85 to 85 degree clamp.